ActionHandler no longer builds against the rest of the app. The application class, MainActivity and the premium callbacks now use the Play Billing client, the preferences object exposed as `app.prefs`, and plain Kotlin function types for callbacks. ActionHandler still points at the old billing, callback and collection helpers, at preference and binding names that no longer exist, and at a few members whose names are unclear. It needs to compile against the current project and keep the same behaviour for every kind: coin and special-offer product queries, invite rewards, the in-app update card, search, sticker dragging and message sync.

ActionHandler routes a result by `kind` and casts `target` and `p1` to types fixed for each kind. Today it implements `ResultCallback` and uses `BillingConnection` with `ProductBuilder`, `StartupTimer` and a `zzco` check to build product queries. It reads settings through `app.settings().preferences`. It reaches the app context through `c_2.b` and restarts loaders with `loaderManager.c(...)`. Several of these names are unclear, and the surrounding files have already moved away from them. `App` now implements `PurchasesUpdatedListener` and holds `prefs: Prefs`. `PremiumResultCallback` receives a `BillingClient` and builds `QueryProductDetailsParams`. MainActivity uses `ContextUtils.appContext` and `p.prefs`. ActionHandler has to follow the same types, or the build fails.

The callback interface becomes `(Any?) -> Any?`, a plain function type like the `(Any?) -> Unit` that `PremiumResultCallback` already uses. Kind 14 forwards to `target`, so that cast changes to the function type, with an unchecked-cast suppression. Loaders are restarted with `LoaderManager.getInstance(fragment).restartLoader(1, args, fragment)`, which is the supported form. The app context comes from `ContextUtils.appContext`, and I keep the existing null check that throws `UninitializedPropertyAccessException`. Preference access moves to `app.prefs.prefs.getInt(...)`, keeping the same keys and defaults (2 for the backup frequency, 0 for the last update version). The invite reward goes through `setInvitedContactIds` and `premiumExpires`. The expiry stays `Calendar` field 5 plus 7.

For billing, kind 12 builds real `QueryProductDetailsParams.Product` entries for the three coin SKUs with type "inapp". It calls `queryProductDetailsAsync` only when the client is non-null, so the rule of no query without a connection still holds. I drop the hand-written "Product list must be set" check. I expect the library's own `build()` to validate the list, but I still need to look at where the product list is attached to the builder. Kind 15 uses `SkuDetailsParams` with `setType("inapp")`. The params need a type, and the offer is a one-time product. I considered moving kind 15 to product details as well. I keep the SKU path because `PremiumSaleActivity`'s `CallbackAdapter` kind 11 probably expects SKU details, and changing both ends is a separate task.

Kind 16 currently repeats the drag-start steps on the item touch helper by poking at its fields (`q`, `h`, `m(...)`). I replace that with the public `ItemTouchHelper.startDrag(holder)`, which performs the same steps. I keep the old block commented out for comparison for now.

The binding fields for the update card are renamed to the tip container views: `tipContainer`, `tipIcon`, `tipText`, `tipButton` and `tipCloseButton`. The content provider URIs become `Provider.threadUri` and `Provider.messageUri`. Some casts need explicit types now that the helpers are gone. The game list is cast to `List<Games.Game>` and the server socket to `ServerSocket?`. `FormError` becomes nullable, and `AdView` becomes nullable because a banner that fails to load arrives as null. A non-null cast would crash there. `ArrayList(invitedBefore)` still keeps duplicates on `addAll`, as the comment says.

Tests should check the following. Kind 12 issues no query when the client is null and otherwise sends exactly the three coin IDs as "inapp". Kind 15 sends the single offer SKU with type "inapp". Kind 13 stores the merged invite list, and when `freeMonthEarned` is set it stores an expiry seven days out. Kind 11 shows the tip container only when the offered version code is greater than the stored one. Kind 20 accepts a null `AdView`. Kind 9 restarts loader 1 with or without a search term.